On the Mine screen, revoking consent to the privacy policy and user agreement shows a toast and closes the app after 3 seconds, but the user stays logged in. Revoking consent should also log the user out, and a test should lock this in.

In MineTest, tapping `rl_delete_user` opens a dialog whose content mentions revoking consent to the privacy policy and user agreement. Confirming with `tv_sure` shows the toast "已撤销协议，3s后将自动退出应用", and once the delay passes the activity finishes. Nothing pins down what happens to the `is_login` flag in PlateMmkvUtils. Since the app exits because consent is withdrawn, leaving the session marked as logged in is wrong. The next launch would treat someone who has revoked the agreement as still signed in. The production handler probably needs to clear `is_login` as part of the revocation path; I still need to check where that happens.

The test should start from a logged-in state by setting `is_login` to true. It then drives the real click path, checks the dialog text, confirms, and checks the exact toast. After that it advances the main looper by 3 seconds to match the stated delay. Only then does it assert that `is_login` is false and that the activity is finishing. That covers both the logout and the existing exit behaviour.